In the equipment detail screen, a tool weight made up of only a decimal point (".") is not properly refused. Saving should be blocked and the screen should stay open, so a meaningless weight never reaches the equipment list.

The planning screens test fills in the equipment detail form with a name, two spinner choices, a tool weight of "8" and a wheel diameter of "622". It then saves and checks that the list shows "Road bike". It never tries a malformed weight. A numeric field can still take a lone ".", which probably gets through or breaks the save instead of being rejected. The save path's weight check still needs a look to confirm that "." is treated as invalid and not parsed or passed on.

In the test I fill in the diameter first and then type "." as the weight. I click aEquipment_btnSave and assert that getNextStartedActivity is null, meaning the screen did not move on. After that I retype "8" and save again, and the existing list assertion still holds. The order matters: with the diameter already valid, only the weight can cause the refusal.